The "my red packets" screen (我的红包) does not behave like the other user-centre screens. It is built on a plain FragmentActivity rather than the app's shared base activity. It should be brought onto the common base, like the exchange, income and other user screens, so that it behaves consistently with them.

Today MyRedPacketActivity extends FragmentActivity directly. It has tabs for usable and used red packets, each backed by its own fragment. Sibling screens in the same package, such as ExchangeRedPaketActivity, MyExchaneActivity and MyIncomeActivity, extend com.valvirix.hdb.app.BaseActivity. There they get mContext, initNav, loginAgain and the initViews/initDatas pattern. I want this screen on the same base so it shares that behaviour. The plan is to change the superclass and import BaseActivity. I'm assuming BaseActivity itself derives from FragmentActivity, since the tab fragments still need a fragment manager. That needs a check.

If BaseActivity declares initViews and initDatas as abstract, this class must provide them. It may already have methods with those names but different visibility, which would then need to be protected or wider. That is worth checking in the rest of the file. Any calls that currently pass `this` as context keep working either way. A test should launch the screen through the user centre, confirm it opens on the usable tab, and confirm switching to the used tab works.